When encoding a Data Matrix symbol, the MIN_SIZE and MAX_SIZE encode hints are read from the hints map and then never used. The writer always picks the smallest symbol that fits the data, whatever size limits the caller sets. Callers who need a symbol at or above a minimum size, or no larger than a maximum size, get a different symbol with no error. The writer should respect these size hints both during high-level encoding and when choosing the symbol.

In encode, after checking the format and that width and height are not negative, the writer reads DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE from the hints. The two size values are local to the `if (hints != null)` block. They go out of scope before HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup are called, and both calls get null for the min and max arguments. So the values are fetched and thrown away, and symbol selection only looks at the codeword count and the shape.

To fix it, I declare minSize and maxSize as null before the hints block, assign them inside it, and pass them to both calls. A null hints map then still gives null for both, which keeps today's behaviour when no hints are given. The parameter types of those two methods still need a look; they are probably a Dimension-like class. The hints map gives back Object, so I add a small generic cast helper, sizeHint, and let the compiler infer the target type at each call. That keeps one local per hint and avoids naming the dimension type here. A direct cast would work just as well. Both calls must get the same values, or the encoder could tune its output for one size range while lookup picks a symbol from another.

A hint of the wrong type will now fail with a ClassCastException when it reaches those methods, where before it was ignored. Tests should cover three cases. A short string with a large MIN_SIZE should give a bigger matrix than without the hint. A MAX_SIZE too small for the data should make lookup fail. Null hints should give the same output as before.